The home screen, the feed and the livestream screen cannot read several project settings today. These are hiding the home buttons, the studio or the lockers, large home padding, the workout plan and exercises switches, turning the feed's stream off, and the livestream filters with their course lock and category. The settings sent with the project should shape these screens per project, and callers need one place to ask for them.

The AppConfig interface already carries project switches such as isLivestreamsAllowed, enableRoutine and trainingCatTitle. It has nothing for the home screen's visibility options, the feed's stream switch or the livestream screen's filters. UserSettings2 wants helpers like isHomeButtonsHidden and areLockersHidden that go through getAppConfig(), so the switches belong on AppConfig itself. SubProjectSettings gets the matching serialized fields, and its Parcelable writes and reads them in the same order, so the values survive a parcel. I declare the raw accessors (hideHomeButtons, livestreamCourseCategory and so on) as abstract methods named after the setting keys, which keeps the mapping obvious. The caller-facing names (getCourseCategory, isStreamDisabled, isHealthCallAllowed) become thin defaults over them and add no second source of truth. getFeatures simply returns this, because the project's features are the config. isHealthCallAllowed reuses enableHC, since health call locations come with the public health check. The locker dialog's title without a key becomes a default returning the ttlock_title string resource id, which implementers can override.

Every class that implements AppConfig now has to provide the new abstract methods. That probably means the project-data implementation backed by SubProjectSettings, and that still needs a check across the project. Absent booleans deserialize as false. livestreamCourseCategory can be null, so getCourseCategory may return null and callers must allow for it. A test should round-trip SubProjectSettings through its Parcelable, including a null category, and check that the defaults delegate to the raw accessors.